Songs from stations using ISO 8601 playlist times show the wrong times on the device. The station offset passed in is in whole hours, but the parser treats it as milliseconds, so times are barely shifted from UTC. Playlist times should reflect the station's real UTC offset.

Right now iso8601 takes its argument as offsetMillis and builds the source zone with ZoneOffset.ofTotalSeconds(offsetMillis / 1000). The value that reaches it is the station's time-zone-offset, which, per Station.getKtxTimeZone, is a whole number of hours. An offset of, say, 2 goes through integer division and becomes zero seconds, so every station is treated as UTC. Dates and times then convert to the device zone off by the station's real offset. It probably stays unnoticed for stations that really sit at UTC.

The fix belongs at the point where units are read. I rename the parameter to offsetHours and use ZoneOffset.ofHours, which also throws on values outside ±18 instead of quietly giving a wrong zone. I could convert to milliseconds at each call site, but the parameter name itself is the mistake, so I prefer fixing it in place. The callers still need a check that they pass the raw hour offset. A test should parse a known date and time at a non-zero offset and assert the converted instant.